MemoryCookieJar is not safe for concurrent use. When several HTTP calls run in parallel, or clear() runs during a request, the cookie map and the earliest-expiry tracker can be corrupted or read inconsistently. Cookie storage should behave correctly when accessed from multiple threads at once.

MemoryCookieJar keeps a mutable cookies map and a cookieExpiry field. loadForRequest checks cookieExpiry against the current time, probably sweeps expired entries when that earliest expiry has passed, and then copies cookies.values into a list. saveFromResponse lowers cookieExpiry with min() for each cookie and writes into the map. clear() empties the map and resets cookieExpiry to Long.MAX_VALUE. The HTTP client can call the jar from several threads, so these are unguarded read-modify-write sequences. Two saves can race on the min() update and lose the lower value, a sweep can run while a save is writing, and toList can iterate while the map changes. Switching to a concurrent map would not be enough, because cookieExpiry and the map must change together.

The simplest fix is one monitor for the whole jar: mark clear, loadForRequest and saveFromResponse @Synchronized. All three then lock the same instance, and the expiry check, sweep and copy happen atomically. Lock contention should be minor, since each call is short and in-memory. A test should run concurrent saves and loads, and clears alongside them, and then check that no exception occurs and that expired cookies are still swept.